When an entry is written back out unsorted, an unknown tag such as _Entry.Favourite_colour does not stay where the input file has it. Unsorted output should keep the file's own tag order, and only sorted output (-s) should move tags into dictionary order.

Today Unparse loads a saveframe's tags from ENTRYTAGS ordered by SEQ,LINE whether or not sorting was requested. SEQ is the dictionary position, so even plain output ends up in dictionary order. An unknown tag has no real dictionary slot and so gets moved away from where the file put it. My fix is to pick the ORDER BY clause from fStar.getSortTags(): keep SEQ,LINE when sorting and use LINE alone otherwise, so unsorted output follows the input line order. Doing the choice in the query is simpler than re-sorting rows in Java after they are read.

The test loads faulty.str, which carries _Entry.Favourite_colour. Unsorted output must have _Entry.ID before that tag. Sorted output must have it after, which probably means the unknown tag sorts first. That file likely holds non-UTF-8 bytes, so the helper should read the output as ISO-8859-1 so that decoding does not fail.